A radiator evidence image whose URL lookup fails, or returns nothing, is recorded as an "empty" state, while the slot image screen expects a load-error state. Failed images should appear as error tiles, and the use case and screen should share one state name.

Today `toFetchUrlState` wraps a found URL in `FetchUrlState.Success` and otherwise falls back to `FetchUrlState.Empty`. `fetchFileUrl` turns any Exception from the repository call into null, so thrown errors also end up as Empty. The `when` in `RadiatorSlotImages`, however, matches on `FetchUrlState.LoadError` and has no else branch. The producer and the consumer disagree on what a failed image is called. The shared sealed class has exactly three states: Loading, Success and Error. So I map the null case to Error and rename the screen's branch to `FetchUrlState.Error`. Each failure still yields an entry, keyed by the image id, and the rest of the batch is unaffected.

I also update the file header and the two comments that still say Empty. The screen's example comment needs the same fix. The repository method is named `fetchPostcode`, which is unclear, but I leave it alone. A test should check two things: a null result and a thrown exception both produce `Error` for that id, and the other ids still get `Success`.